Several desktop end-to-end tests repeat the same setup: a fresh launch, picking the blue team on the team screen, then waiting for the main menu. A new career-against-the-AI test needs that setup too. The tests also need to force the game to see an internet connection as present, not only as absent, so online-dependent behaviour can be driven both ways without relying on the real network.

Right now the desktop test launcher has `startFresh()` and `start()`. Each suite that wants the main menu copies the same steps: wait for `SelectTeamScreen`, tap at a quarter of `SCREEN_WIDTH_PX` and half of `SCREEN_HEIGHT_PX`, then wait for `MainMenuScreen`. I'll move those steps into one static helper on `DesktopGame`. The hot-seat and online suites will call it, and so will the new career test. The suite-local copies are then no longer needed.

The `offline` flag can only force a "no connection" answer. Otherwise it falls back to `super.checkInternetConnection()`, so a test can't make the game believe it is online on a machine that isn't. I'll change it to a nullable `Boolean internetConnection`. When it is null, the launcher asks the real check. When it is set, it returns that value. It stays volatile because the render thread reads it while the test thread writes it. Anything that sets `offline` today will need updating, probably to `internetConnection = false`. A test should confirm that true, false and null each give the expected answer from `checkInternetConnection()`.